The app's navigator interface is being reorganised, and the splash screen still calls its old home, login and URL-scheme entry points. Splash needs to keep routing to the right place under the new navigator. A deep link that arrives via splash should behave the same as one from the URL-scheme handler.

SplashActivity handles three events. NavigateToHome calls navigator.navigateToHome, NavigateToLogin calls navigator.navigateToLogin, and NavigateToUrlScheme calls openUrlScheme with only the activity and the scheme. The new Navigator has no separate home or login entry. It has openRoot, and openUrlScheme gains a withTitleDetail flag that defaults to false. UrlSchemeHandleActivity already maps home to openRoot and passes true for URL schemes. So splash should do the same: both home and login go to openRoot, and the scheme call passes withTitleDetail = true. That keeps the two deep-link paths in step instead of relying on the default.

Sending login to the root is the part I am least sure of. The root screen probably decides for itself whether to show login, and I still need to check that, because otherwise logged-out users would land on home. A test should show that both events start the root, and that a scheme event from splash calls openUrlScheme with the title-detail flag set.